The base library's helpers were reorganised. The app version code and channel lookups moved off the old app utility class, and the taoke recommend call on ApiCallHelper was renamed. This promotions presenter still uses the old names, so it no longer builds against the current base module. That blocks the whole promotions feature.

I want the presenter to compile against the base library as it is now. It should work exactly as before:
- It sends the same version code string and channel with each request.
- It keeps the existing fallback to null values when a lookup fails.
- It still loads the recommended goods for a given goods id.

Several places in this presenter read device and app values.

- The user label nav request builds its version argument as AppUtils.getVersionCode(context) + "".
- Three other request builders each read the version code, the channel and the device id inside one try block. If a read throws, it and every later read stay null. The exception is logged through LogUtils and the request still goes out.
- loadTaokeRecommend calls ApiCallHelper.fetchTaokeRecommend with the goods id and a ResponseCallback. On success it dispatches the result under TAOKE_RECOMMEND_REQUEST.

The problem is that the base module now exposes getVersionCode and getChannel on DeviceUtil instead of AppUtils. It also names the recommend call fetchTaokeRecommendModule. The other presenters are being moved the same way, and DeviceInfo stays the source of the device id.

I'm switching the import and every call site straight to DeviceUtil and to the renamed ApiCallHelper method. The code suggests two alternatives, and I'm rejecting both:
- A local shim that keeps an AppUtils-shaped wrapper would only hide the move and drift from the rest of the app.
- Consolidating the three copies of the try block into a helper would be a bigger change than this needs.

The try block structure, its ordering and its logging stay exactly as they are, so the null-on-failure behaviour doesn't shift.

Things I still need to check:
- DeviceUtil.getVersionCode probably returns the same numeric type as before. Then concatenating with "" gives the same string the server saw; if it returned something else, the request parameter would change silently.
- If getChannel throws under different conditions than the old helper, more requests could go out with null channel and device id. I'll read its body.
- fetchTaokeRecommendModule must accept the goods id plus a ResponseCallback<TaokeRecommendResultBean>. It must also hit the same endpoint, not a different recommend module.
- In the Kotlin presenters, ResponseCallback is now instantiated with parentheses, so it's probably a class rather than an interface. The anonymous new ResponseCallback<...>() form in Java works for either, but I should confirm that the overridden methods here still match its abstract ones.
- No other reference to AppUtils should remain in this file.

A test should pin down what the presenter sends and dispatches:
- With a stubbed context, the version string passed to fetchUserLabelNav and the three other builders should equal the version code rendered as text, and the channel should come through unchanged.
- When the version lookup throws, version, channel and device id should all be null, and the request should still be issued.
- loadTaokeRecommend should forward the goods id and dispatch success under TAOKE_RECOMMEND_REQUEST.